In the warehouse filter, switching cities quickly can leave the store list showing stores for the wrong city. A slower, older stores request can finish after a newer one and overwrite it. Only the response for the latest selected city should update the store list and selection.

Each call to loadStores launches a new coroutine. It runs loadData over storesRepository.getItemById for the current selectedCity (or id 0) and collects the result with StoresCollector, which writes storeList into _state on Success. Nothing cancels or ignores earlier requests. If two loads overlap, whichever emits last wins, even when it belongs to a previously selected city. One fix the code suggests is keeping the launched Job and cancelling it on each new call. But launchCoroutine's return type and cancellation behaviour still need a look, and a cancelled flow might still emit a loading or error state. A simpler fix is a request counter. loadStores increments storesRequest and hands the value to StoresCollector, and emit returns early unless that value is still the current one.

This drops every emission from stale requests, including loading and error values, so an old failure can't replace a newer success either. The counter is touched only from loadStores and emit, probably on the main dispatcher, so a plain Int is probably enough. A test should start a load for one city, start another for a second city, let the first complete last, and assert that storeList and selectedStores reflect the second city.